The broadcast handling for service state messages matches on bare numbers: the position of each message in the ServiceMessage list, and 1 or 2 for the quick-settings tile state. Nobody can tell which event a branch handles without counting through the message list. Inserting or reordering a message would quietly send events to the wrong branch: the tile would show the wrong label, the notification would not update, or the usage limiter would release at the wrong moment. Each branch should say which message it handles and which tile state it sets, and the current behaviour for every event must stay the same.

Right now StateReceiver decodes the "key" extra with ServiceMessage.fromCode and then switches on msg.ordinal. The tile branch maps ordinals 4, 14, 7 and 9 to "CONNECTING", 5 and 2 to "CONNECTED", and 3 and 12 to "DISCONNECTED". It pairs each label with a raw 1 or 2, which a comment glosses as inactive or active. The VpnService branch uses 4, 5 and 3, and then switches to MSG_STATE_STOP.ordinal and MSG_REGISTER_CLIENT.ordinal halfway down, so the same `when` mixes literals with named ordinals. The controller branch is the largest. It covers 2, 3/12/6, 4, 5, 7, 9, 11, 14, 15 and 16 through 23. LimiterReceiver has the same habit through SshLauncher.messageFor(command).ordinal with 2, 5, 9, 11 and 12.

The root problem is that ordinals only describe declaration order. They are not part of any contract. Any edit to the ServiceMessage enum shifts the numbers. The compiler can't catch it because every branch is still a valid Int. Matching on the enum constants themselves removes that coupling and makes each branch readable. For the tile, the platform already defines Tile.STATE_INACTIVE and Tile.STATE_ACTIVE, which are 1 and 2, so I use those instead of the magic numbers. The comment can then simply say "tile state".

I considered a lighter fix: keep the Int match and swap each literal for SomeMessage.ordinal, the way the two existing branches already do. That still ties the code to order, and it gains nothing over matching the enum directly. I also considered an explicit code field on the enum, but fromCode already does the decoding, so matching its result is the least intrusive option. For the translation I need the enum's declaration order in front of me. I check each constant against its number: RUNNING for 2, NOT_RUNNING for 3, STARTING for 4, CONNECTED for 5, STOPPED for 6, AUTH for 7, AUTH_FAILED for 9, STOPPING for 11, DISCONNECTED for 12, NO_NETWORK for 14, and PIN_CODE onward for 15 to 23. Behaviour has to be preserved exactly. Some pairings look odd, such as APP_TEXT_UPDATE dispatching pairingCode. I keep them anyway, because renaming or re-routing is a separate question.

Once the subject is an enum, a `when` used as a statement has to be exhaustive, so the controller branch and LimiterReceiver each need an `else -> {}`. The tile and VpnService branches already end in an else. The documented edge case is that a missing "key" reads as 0 and falls through every branch. That still holds only if fromCode(0) yields a constant that no branch names, so I confirm what it returns. The REGISTER_CLIENT reply, which reports any unnamed or null state as not running, is untouched.

Beyond this file, LimiterReceiver should decode through ServiceMessage.fromCode directly instead of SshLauncher.messageFor, which also drops that import. I should verify that the two return the same constant for every code before relying on it. Anything else that switches on ServiceMessage ordinals probably deserves the same treatment, so I search for `.ordinal` uses against this enum.

A test should send a broadcast with each known code and assert the outcome. For the tile, that means the label and the Tile state. For the VPN service, it means the notification state or stop/shutdown calls. For the controller, it means the connection-state string and the cancellation of the last-seen job on NOT_RUNNING, DISCONNECTED and STOPPED. For the limiter, it means the usage check on RUNNING and CONNECTED and the release on AUTH_FAILED, STOPPING and DISCONNECTED. A final case should pin down that a missing key does nothing in any receiver.